The lottery test for a live room only checks what the viewer who draws sees: the price taken, the reward cards and the new balance. Nothing checks what everyone else in the room learns. When a draw settles, the other viewers should get a game message on their own room connection. It should say who drew, which item they drew and how many coins they won. Without this, a broken broadcast goes unnoticed. The test setup should let a second signed-in viewer listen to the room and confirm that this settlement message arrives with the right details.

Today the lottery scenario signs up an anchor and one viewer with 25 coins and opens a room. It opens the game and checks the box prices. Clicking item 1 makes the reward cards appear. Then it asserts the viewer's coins are at least 25 - 10 + 2 and that the balance label matches. All of that happens on the drawing viewer's side. The server side probably needs to send a settlement message to the room's socket. Whether it already does, and in what shape, is something I still need to check on the server. Either way I want the test to pin it down.

I'll sign up a third user and connect them to the room on a separate socket. Their messages get parsed and collected in a list as LiveMessage objects. I'll open that socket before clicking, so the broadcast cannot fire before anyone listens. Messages arrive on the socket's thread while the test thread polls with runUntil, so the list needs to be a CopyOnWriteArrayList. If JobSetup lacks a way to open a room socket for a given user, I'll add one there. I'll also want a small way to get the last collected message of a given class. There may be other BetUserInfo traffic, so I'll wait until the latest BetUserInfo has message type 47 rather than taking the first one that arrives.

The settled message should name the drawer, so getGameUserId equals the viewer's id. The drawn item was item 1, so getRoleId should be 1. The coins won can be worked out exactly rather than bounded. The viewer started at 25 and paid 10, so the winnings are the final coin count minus 15. I'll assert getWinNum against that, which ties the broadcast to the same prize credited to the drawer. I'll also extend the class comment to mention that the other viewer hears the draw settled.